The user model's field names misdescribe their contents. `loggedIn` actually holds whether the account is a tourist, `token` holds the mobile number, and `status` holds the uid. Every caller has to remember this mapping, which invites bugs. The fields and accessors should be named for what they contain, with behaviour unchanged.

Today JsonUtil's user parsing reads "isTourists" into setLoggedIn, "mobile" into setToken, and "uid" (as an int) into setStatus. UserInfo's own comments admit the mismatch. GameSdk leans on that knowledge in several places. It branches on isLoggedIn() to show the tourist confirm dialog and the float button, and it copies getToken() into LoginBean's mobile and getStatus() into its uid. Its Javadoc even spells out that mapping. UrlUtils uses isLoggedIn() to choose the tourist user-center page, and StatisticsManager sends getStatus() as user_id. Nothing is semantically wrong, but the names invite someone to treat isLoggedIn() as a real login check.

I'll rename the fields and accessors in UserInfo to tourist, mobile and uid. I'll then update the parser here and every caller in the same pass so the project still compiles. I won't change any keys or values. I'm renaming rather than adding aliases because keeping the old names alive would preserve the confusion. userId stays a separate String read from the same "uid" key, as before. I also need to check for any other callers or reflective or serialized uses of the old names. A test should parse a sample user JSON and assert that isTourist, getMobile and getUid match the "isTourists", "mobile" and "uid" values.